The SystemApis helpers use bare numbers where the platform has named values. The SDK gates compare against 23, and the spliterator helpers pass a characteristics value of 1296, with comments explaining that it means ORDERED, NONNULL and IMMUTABLE combined. Readers have to decode these numbers by hand, and the comments can drift from what the code does. The code should say what it means by using the platform's own names for the API level and the spliterator characteristics. Behaviour must stay exactly the same. The same cleanup is going on in the sibling compat helpers, and this file should match them.

Today shutdownAndAwait and shutdownServiceAndAwait go into the shutdown-and-wait path when Build.VERSION.SDK_INT is 23 or lower, or when the wrapped executorService is not ForkJoinPool.commonPool(). The literal 23 is the Marshmallow level, so Build.VERSION_CODES.M reads better and has the same value. The condition stays `<=`, so API 23 itself still shuts down and waits and only levels above it skip the common pool. That matches the existing comment, which I keep. The sibling CompatUtils gates use the inverted `>` form, and they should get the same constant so the two files state one rule.

spliteratorOf, collectionSpliteratorOf and sequenceSpliteratorOf all pass 1296 to Spliterators.spliterator. Each carries a comment saying this is ORDERED (16) | NONNULL (256) | IMMUTABLE (1024), or pointing back to that comment. Those bits do add up to 1296, so writing Spliterator.ORDERED | Spliterator.NONNULL | Spliterator.IMMUTABLE produces the identical int. It also makes the comments pointless, so I drop them and don't rephrase them. I considered pulling the combination into one shared local constant, but repeating the expression inline keeps each helper self-describing, and the name would be a new identifier nobody asked for.

Nothing here changes runtime behaviour. Both kinds of constant are compile-time values that the compiler inlines. A test should pin the equivalence. The characteristics reported by each spliterator helper should still include ORDERED, NONNULL and IMMUTABLE. Shutdown should still happen on API 23. Shutdown should be skipped for the common pool on API 24 and above, and still happen for any other executor on API 24 and above. It is probably worth checking the rest of the project for other bare 1296 or 23 literals that belong to the same cleanup.